The V1 API interface exposes accessors for pods, configmaps, jobs, secrets, namespaces, nodes, quotas, roles and more, but none of them say what they cover. Readers can't tell which are namespaced and which are cluster-wide. Each accessor needs a short description.

Right now V1 is a flat list of bare accessor methods: logs(), pods(), configmaps(), jobs(), secrets(), namespaces(), nodes(), resourceQuotas(), limitRanges(), services(), serviceAccounts(), roles(), roleBindings(), iamRequests(), replicaSets() and probably more below. The only way to know their scope is to open each returned type. I want a one-line Javadoc on each that states the resource and whether it is namespaced. Namespaces gets just "Namespaces". Nodes is marked as cluster-level. The rest say "Namespaced … APIs".

This is documentation only. No signatures change, so behaviour and the Immutables-style generation stay as they are, and no test is needed beyond the build compiling. I will keep the wording matched to the Kubernetes names and write IAMRequests as "Iam Request". I'm starting with the block from pods() through iamRequests(). logs(), replicaSets() and anything after it still need a look for whether they get comments too.